The Compose lambdas in the settings content, and in the sibling screens and dialogs, check their receiver scope for null by calling `qc.k_2.e(scope, "$this$NightBackground")` and similar helpers. The name tells a reader nothing about what the call does, and `qc.k_2.a` is used the same way for string equality. I want these receiver checks, and that equality check, to use the standard Kotlin intrinsics by their readable names. That way a reader can see at a glance that these are parameter null-checks and equality tests, and the code reads the same across the profile, UI and chat packages.

In the settings content lambda, each `invoke` branch casts its three arguments: the scope (`y.r_2` for the `NightBackground` bodies, `y.w_2` for the `NeonDialog` body), the composer, and the changed flags. It then calls `qc.k_2.e(scope, "$this$...")` before doing the `0x11 & flags` test and `composer.S(flags & 1, and != 16)`. Judging by the message strings, `qc.k_2.e` is probably a null-check on a receiver parameter. The name is unclear, so anyone reading these bodies has to go and look it up. I still want to confirm that `qc.k_2.e` throws on null in the same way, so that swapping it does not change behaviour for a null receiver.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "$this$NightBackground" or "$this$NeonDialog" string, and to import `Intrinsics`. I am not adding a local helper or renaming `qc.k_2`. Using the standard intrinsic makes the meaning obvious and matches what the other lambdas should use. The flag logic and the composer calls stay exactly as they are. Only the check call changes in the four branches here.

The same substitution is needed in `DialogContent`, `TabPageContent`, `VerifyScreenContent`, `ChatInputPanel` and `ChatSectionLambda`, including the `$this$item` and `$this$BoxWithConstraints` receivers. In `DialogContent`, `qc.k_2.a` on the code state and `ownCode` becomes `Intrinsics.areEqual`, which I expect to be null-tolerant equality, but that is worth confirming. `TabPageContent` imports `qc.k_2` directly, so that import is replaced there. A test should pin down two things. Passing a null scope should still throw, with a message that names the same "$this$..." parameter. A non-null scope with flags 16 should still take the skip path, while 0 and 17 should still compose.